The `findObjByFiveParamsThrow` finder in `PeopleDaoKeyLongObj` returns `PeopleInfo`. As the "Obj" form of the five-parameter lookup, it should return `PeopleObj`. Otherwise its test covers plain entity mapping rather than the object-result path it is named for.

Today `findObjByFiveParamsThrow` declares `PeopleInfo` as its return type. That is the DAO's entity type from `EntityDao<PeopleInfo>`, so the generated query maps straight onto the entity. Its Javadoc calls it the ">" form of `findObjByFiveParams`, and the "Obj" in the name and in the class name `PeopleDaoKeyLongObj` suggest it should exercise mapping into `PeopleObj`. It probably mirrors its sibling, whose return type I should check. The condition with the five `>` comparisons, including `name > :name` on strings, stays as it is. Only the result type changes.

I keep the method abstract and keep the same parameters. This stays a one-line signature change rather than a new method, so callers still bind `salary`, `salary2`, `daypay`, `daypay2` and `name` unchanged. Any test that assigns the result to a `PeopleInfo` variable will stop compiling and needs a look. The "Throw" suffix suggests a test expects an exception, possibly when more than one row matches. That test should still see the same failure, now raised on the `PeopleObj` mapping path.